In the paged report screen, moving one page past the last built page, by paging forward or by typing that page number, must always hand control back to the report loop so the next page is built. Today it sometimes carries on with page-display logic for a page that does not exist yet.

When _NEXTP equals _LASTP plus 1, the code calls lbl_9190000 and stores the result in _Sys_PostGlobus. It returns only if that value is not -1. When lbl_9190000 gives back -1, the method falls through into the rest of the paging logic, which is meant for pages that already exist. This happens in two branches: the plain forward branch, and the branch that handles an entered page number, where _COMI is first set to _C_F. In both, the intent is a jump, so the caller should always receive control.

My fix is to return the result of lbl_9190000 directly, so -1 propagates to the caller like any other value. I prefer this to making lbl_9190000 avoid returning -1, because its contract is probably shared with other callers. The other report classes in this family use the same guarded pattern and get the same edit. Tests should cover both paths on the last page: forward paging, and entering the page number one past the last. Each should build the new page and never show a missing page.